Field code inside the core issue-field packages still imports EditRequest, FieldView and IssueField (and in places FieldEditor, FieldDisplay and ViewInfo) from com.atlassian.jira.feature.issue. These types now belong under com.atlassian.android.jira.core.features.issue.common. All references should point to that new home so the module compiles and stays consistent.

This file, the one that imports SummaryFieldContainer and ViewUtils and works with ViewTreeObserver and ConstraintLayout, pulls EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue. Those types are being relocated. The data types EditRequest and IssueField go to the core features.issue.common.data package. The view contracts FieldView, FieldEditor, FieldDisplay and ViewInfo go to common.field.common.base. Every consumer has to follow, so I'm rewriting the imports here and in sibling field classes: the no-op display and editor, the status display, the worklog, comment and time-spent containers, the parent inline display, and the responder delegate.

I'm not adding typealiases in the old package. That would hide leftover callers rather than finish the move. Some helpers stay in com.atlassian.jira.feature.issue for now: getRequestElseContentAs, ComposeFieldDisplay, and the compose container classes. Those imports stay as they are. Whether they will resolve the moved types correctly still needs a look. No behaviour changes, so a successful compile plus the existing field tests is the check. I'll also grep for any remaining old-package imports of the moved types.